HiltBaseFragment no longer fits the rest of the project. It still extends the old MenuHost base and imports the analytics repository and fragment component from packages that have since moved. It builds its context wrappers by hand instead of through Hilt's own helper, and it marks onAttach as handled by setting the superclass's internal called flag directly instead of calling up the chain. HomeFragment's analytics injection also reads a provider field the component no longer uses. This fragment base should behave like the other Hilt fragment bases, so that HomeFragment compiles, attaches and gets its analytics repository the same way.

Today HiltBaseFragment extends MenuHost. It pulls ScreenAnalyticsRepository from analytics and FragmentComponent from injection. It creates its FragmentContextWrapper with a bare constructor in two places: once in ensureComponentManager from super.getContext(), and once in onGetLayoutInflater around the inflater. The deprecated onAttach(Activity) skips its superclass entirely and sets mCalled = true instead. That keeps the framework's "did you call super" check quiet, but any attach logic in the parent never runs. The injection step casts the component to FragmentComponent and reads appModule.screenAnalyticsRepositoryProvider, which no longer matches the component I am moving this class onto.

The sibling bases are being moved together: StoreFragmentBase, InjectableSimpleSettingFragment and HiltOrderSettingHistoryFragment. So I want this one to follow the same pattern rather than invent its own. I will switch the superclass to base.BaseFragment and point the imports at app.address.ScreenAnalyticsRepository and app.di.FragmentComponent. Both wrappers will come from FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is built. The field stays typed as FragmentContextWrapper, so I cast the result in ensureComponentManager. That cast assumes the helper really returns that type, which is worth a quick look. The inflater path does not need the cast, because cloneInContext accepts any Context. In onAttach I will call super.onAttach(activity) in place of poking mCalled. BaseFragment and the framework then do their own bookkeeping, and I stop depending on a field name I don't own. The injection line will read appModule.databaseQueryService.get(), which is how the other bases now reach the repository. The name is unclear, so I should confirm it does supply a ScreenAnalyticsRepository before the cast runs at runtime.

Some edge cases stay as they are. The reattach precondition in onAttach still compares against the stored wrapper, so a retained fragment moved to another activity keeps failing fast. The wrapper is still built only once, with useBoundContext read from the same context. The injected guard and the cast to HomeFragment are unchanged, so only HomeFragment may extend this class. Calling super.onAttach now means BaseFragment's own attach logic runs here, which probably deserves a check for side effects.

A test should attach HomeFragment to an activity and assert three things: screenAnalyticsRepository is non-null, the fragment's context and its layout inflater's context are Hilt wrappers, and a second attach to a different activity still throws the precondition error.